The USB, Bluetooth and serial printer drivers each carry an identical copy of the logic that runs a print job. It formats every content into one buffer, sends it, records the error code and message, and then finishes or aborts the job. Any fix or tweak to that flow has to be made three times and can drift. I want one shared behaviour that all three drivers use, with no change to how jobs behave.

Today the `print(PrintJob)` method in `UsbPrintManager` works like this. It calls `job.send()`, appends the formatter's output for every content into a `ByteArrayBuffer`, and passes the bytes to the driver's own `print(PrinterInfo, byte[])`. It stores the result with `setPriority` and stores `getErrorMessage(error)` as the remark. It then calls `finish()` when the result equals `SUCCESS` and `abort()` otherwise. The Bluetooth and serial drivers repeat this word for word. Only the transport call and the error-message lookup differ between them, so I'll move the flow into a small static helper in the shared type package. The helper takes the job, a sender and a message lookup, and each driver passes `this::print` and its static `getErrorMessage`.

I'm choosing a helper over a base class because these drivers are enums, which cannot extend a common class. The helper can't see each enum's `SUCCESS`, so it compares against 0. I still need to confirm that `SUCCESS` is 0 in all three drivers, or success and failure would flip. Once the body moves out, the `PrintContent`, `ByteArrayBuffer` and `List` imports in each driver are no longer used. A test should check three things: a zero result finishes the job, a non-zero result aborts it, and the priority and remark are set from that result.